The dashboard screen no longer builds because the INET component APIs renamed their parameters, and the bottom navigation bar call still passes the old argument names. Update the dashboard's bottom bar call to the current component API so the screen compiles and behaves as before.

Today DashboardScreen builds INETBottomNavigationBar inside the Scaffold's bottomBar slot. It passes bottomBarOptions, currentRoute, bottomNavigationBarDividerStyle, bottomNavigationBarEnabledItem, isResponsiveProductPreferred and onBottomBarClick. The component's signature has probably moved to items, style, useDiskCache, showTextsIfLessThanFour and onClick, so the old named arguments no longer resolve. The same sweep touches HomeScreen, where INETSwipePattern and HomeUniverse take renamed parameters and the view model events now use page and timeBannerBo. This looks like a coordinated rename across the library, so I only remap names at the call site and keep the values: uiState's options and route, the divider style, the click handler into handleBottomBarClick.

One mapping is not a pure rename. The lambda that returned true for the enabled item now lands on useDiskCache. I need to check the component to confirm that useDiskCache really takes a lambda and that true is the intended value, because the old name meant something different. The same check applies to showTextsIfLessThanFour replacing isResponsiveProductPreferred. Beyond compiling, a UI test should confirm that tapping an item still routes through handleBottomBarClick and that the current route is still highlighted.